The broadcast listener that the notification plugin registers is never released. When the app's activity is destroyed, its receiver stays registered and the init guard stays set. Listening then cannot resume on a new activity, and the old receiver leaks. Registration should follow the activity's lifetime.

Right now the registration code sets isInit and addName, builds an IntentFilter, and calls registerReceiver on UTSAndroid.uniActivity. It passes RECEIVER_NOT_EXPORTED on TIRAMISU and above, and uses the plain overload otherwise. Each branch creates a fresh MyReciver inline, so nothing keeps a reference to the receiver, and it can never be unregistered. The activity is also read through the nullable accessor every time. Because isInit is never cleared, the guard probably blocks a later activity from registering again.

My plan is to capture the activity and the receiver in locals and pass that one receiver to both branches. Then I hook UTSAndroid.onAppActivityDestroy to unregister it from the captured activity and reset isInit. Using the captured activity matters: by destroy time uniActivity may already point somewhere else or be null. Whether the destroy hook allows more than one registration, or fires more than once, still needs a look. A test should destroy and recreate the activity and confirm that registering works again and only one callback fires per broadcast.